SecureImageLoader gets its coroutine context through a class imported from the Material bottom-sheet package, with a cryptic constructor argument and an unexplained getter call plus a cast. An image loader shouldn't depend on bottom-sheet internals. Give it a clear, self-owned way to supply the scope's context.

Today SecureImageLoader implements CoroutineScope and builds its context from e(9), a class imported from com.google.android.material.bottomsheet. The coroutineContext getter calls G(this, SecureImageLoader::coroutineContext) and casts the result to CoroutineContext. Functionally it is a property delegate, but it is unclear what e or the argument 9 mean. The loader is also tied to a bottom-sheet package it has no business with, and the unchecked cast hides any type mismatch until runtime.

I want a named CoroutineContextDelegate in com.lorveno.android, next to CoroutineDispatchers, and I will declare coroutineContext with Kotlin's by syntax. That drops the manual getter and the cast. For this to compile, the new class needs a getValue operator whose result type is CoroutineContext. It should build the same context the old delegate did, probably a dispatcher plus a job, and I still need to confirm that. The surrounding comment already calls it a delegate, so keeping a delegate is better than inlining a context here. Other classes using e(9) the same way probably need the same swap. A test should check that repeated reads of coroutineContext return the same context, and that the disk-clearing work still runs on the default dispatcher.